The user accessor on the application object is being renamed so that it no longer clashes with the activity-level accessor of the same meaning. The transaction record presenter still calls the old name, so it needs to use the renamed accessor. Fetching trade records for the signed-in user should keep working exactly as before.

Today the presenter builds its request params (page number, and only records with a trade amount above zero). It then checks that the application's current user exists and has a non-blank authentication_token, and only then calls AppApi.getAssets with that token and the callback. The application accessor is being renamed to getUserModel across the codebase, and activities now use getCurrentUser themselves, as DealActivity does in place of getUser. Once the old application-level name goes away, this presenter probably will not compile. So I switch all three calls to getUserModel and keep the null check and the StringUtils.isNoneBlank check in the same order.

I could store the user in a local variable to avoid three lookups, but I keep the existing form so the edit stays a pure rename. Other callers, such as LevelPanel, GuideState and the dialogs, change in the same way. Any remaining callers of the old application accessor still need a search. A test should pin down two things: with no user, or a blank token, recordCall is not made; with a valid token, getAssets receives that token together with the page and trade_amount_gt params.